The class in com.yandex.browser.root that callers receive as a common-init preferences object is named `CommonInit$1`. Kotlin has to backtick-quote that name, and it hides what the class is for. Give the class a readable name that says it holds common init preferences, and update every place that depends on it so the app still builds and wires up the same way.

This component implementation imports com.yandex.browser.root.`CommonInit$1` and builds a new instance with a no-arg constructor. It passes that instance as an argument when it constructs the CustomTab activity subcomponent's dependencies, right after cacheMasterPasswordStorageController(). Other classes take the same type under different parameter names: commonInitPreferences, loadTimeReporter, reportManager and commonInit. So the name `CommonInit$1` says nothing, and the backticks add noise to Kotlin call sites. The neighbouring parameter names suggest CommonInitPreferences, which matches the role the preference appearances give it.

This is a pure rename with no behaviour change. The instance is still made fresh with no arguments, in the same position. Every import, field, constructor parameter and `new` expression has to move together. That includes Java sites, which use the name without backticks, the main activity, the pay facade and the pilot service. Any site I miss fails to compile, so the build is the real check. A test only needs to confirm that the component graph still builds and the subcomponent gets its instance.